In the search view holder's setup, the shared transformer that drops null queries is called `tf`, a name that says nothing about its job. Readers have to look up its definition to follow the stream chain. It should have a descriptive name so the pipeline reads clearly at each use.

In initSearchView, a local Observable.Transformer named `tf` filters out null query strings. It is applied twice: once on the debounced query-text stream before each value is wrapped in a QueryInfo with the submit flag false, and once on the observeSubmit stream before wrapping with true. The comment above it explains the purpose, but at the two compose sites `tf` is opaque. Someone reading the chain sees skip, debounce, observeOn and then an unexplained step.

I'll rename the variable to something that states what it does, such as dropNullQueries, and update both compose calls. A shared named transformer is still worth keeping over inlining a filter in each stream, because both streams need the same rule and one definition keeps them in sync. This is a pure rename of a local variable, so nothing outside the method is affected. Behaviour stays the same, and existing tests of the query flow should pass unchanged.